When saving or loading fails partway through, for example on a write error or a read or parse error, the record store is left open. Both the save and load paths should always close the store they opened, whether or not an exception occurs. That way handles are not leaked and later opens behave predictably.

Right now the save path opens the store with RecordStore.openRecordStore(name, true), builds the bytes through a DataOutputStream, and then either calls setRecord on the last record ID or calls addRecord. The load path opens the store the same way and reads the UTF string from the last record when getNumRecords() is above zero. In both paths, closeRecordStore() is the last statement inside the outer try. Any exception thrown between open and close goes straight to the outer catch, and the store stays open. Because record stores count their opens, each failure probably leaves an open count that never drops.

I'll wrap everything after the open in an inner try with a finally that closes the store. Moving the close into the catch would not work, because the store variable is scoped inside the outer try. The outer catch keeps its current handling. A close failure inside the finally still reaches that catch. A test should make the write or read throw and then check that the store gets closed.